TeamFunctionsTest still uses the old team admin backend API: the admin endpoints class, the createTeam call and the roles map. The backend now exposes teams under a different endpoint class with different names, so this Robolectric test of the team functions tab (profile, members, search, management, quitting) no longer compiles. It needs to use the current backend team API while checking the same behaviour as before.

The test builds a BackendServer through TeamKit, creates two users, and makes a team through server.teamAdminEndpoints.createTeam("一号工程", owner). It then puts the worker into the team's roles map with value 0. The quit test waits until the worker's id drops out of that map, waits for the workspace activity to finish, and asserts one entry is left. The backend now seems to have renamed the team type and its members. The endpoint class is TeamEndpoints and is reached as server.teamEndpoints. The factory is create. The membership map is called members. Because of these renames, the import, the field type and every roles access in the test have to move together, or the file won't compile.

I'll keep the test's meaning as it is. Worker joins with value 0, and after quitting only the owner is left, so size is 1. That means the change is a mechanical rename and not a redesign. Before relying on this, I should check two things. First, that TeamEndpoints.create still adds the owner to members on its own, since the final size of 1 depends on it. Second, that members still maps user id to the same integer role value.